Files whose encoding has already been settled, whether chosen by the user or detected from the leading bytes, need a reader that decodes in exactly that charset. Today the reader only works from its own sniffing of the stream, and a byte order mark can end up in the text as a stray first character. A leading BOM should be dropped silently.

The reader today wraps an InputStreamReader that its existing constructor sets up, and read(char[], int, int) simply delegates to it. FileSettings can now settle the charset up front: the user's choice, a BOM, a UTF-16 guess, or a default. So I want a second constructor that takes the InputStream and Charset as given. Decoding with that charset turns any BOM into a '\ufeff' character. Java's UTF-8 decoder keeps that character, and UTF_16BE/LE do too. Stripping it at the char level works the same for every charset, so I don't have to count BOM bytes per encoding.

I'll wrap the reader in a PushbackReader, read one char, and unread it unless it is -1 or '\ufeff'. A -1 from that read is never unread, so an empty stream is fine. The read method then uses the pushback reader when one exists and the plain reader otherwise, which leaves the old constructor's path unchanged. Other single-char or close overrides probably need a look so they go through the same path. Tests should check that a BOM is stripped for UTF-8 and UTF-16LE, that a normal first character is kept, and that empty input returns -1.